When the data folder has no product file and no rubric folder, building a RubricManager goes wrong. The products cannot be read, and listing the missing rubric folder fails outright. This happens on a fresh install or with a stripped-down data folder. The manager should still come up in that case: empty product lists, parts loaded from the bank, and the missing files logged rather than crashing the rubric jobs.

Right now the product-reading path logs "Error opening product file" when opening fails. It then carries on into the read loop anyway, and probably trips over an unusable productFile. The close call sits inside the read try block, so any read error skips it. The write path has the same shape. readRubrics is worse: File.list returns null when the directory does not exist, and the loop reads rubricNames.length with no check. A missing rubric folder therefore throws a NullPointerException from the constructor.

I'll return right after logging an open failure, since nothing useful can follow it. Closing moves into a finally block through a small static close helper that logs its own IOException, so both read and write share it. I considered having readRubrics create the folder or return early. Guarding the loop condition with rubricNames != null is the smallest change and leaves the product lists empty, which is what the caller should see.

The test should build a data folder next to the real one that holds only the parts file. It points StandardWriter.DATA_FILE_DIR there and RUBRIC_DIR at a subfolder that does not exist, then constructs a RubricManager. It checks that the ORAL product list is empty and the ORAL parts list is not. The static folders have to be restored in a finally block so other tests are unaffected. I still need to check whether the parts are read from DATA_FILE_DIR the way I assume.